The parameter of IncidentTracker.resolveIncidents is named currentMode, but it holds the current cell ID that tickets are matched against. The misleading name confuses callers and readers. It should be renamed so that the name says it is a cell ID, with no change in behaviour.

Today resolveIncidents takes an int called currentMode. It first drops tickets older than 24 hours. Then, for each ticket, it compares the ticket's cellId to that parameter. Only an open ticket (status 0) whose cellId matches and that lies within 1000 m moves to status 1, and each change is saved right away. So the value is plainly a cell identifier, not a mode. The name is probably left over from an earlier signature, and it invites a caller to pass the wrong value.

I'll rename the parameter to currentCellId and update both the comparison and the comment that cites it, so the explanation still fits the code. Since it is only a parameter rename, callers need no change. Still, I want to check the call sites to confirm they really pass a cell ID. A test should pin down that only open, nearby tickets with a matching cell ID move to status 1.